TwoTextBinding looks up its two text views by raw integer ids. A reader cannot tell which id belongs to which view. The values can also drift when resources are regenerated, and a mix-up would go unnoticed. The lookups should name the intended views directly, so the bindings are self-documenting and stay correct.

Right now bind looks up firstText with the literal 2131364128 and secondText with 2131364129. The local id carries the current value so a missing view can be named in the error. Both views are DesignTextView, and the ids differ by one. As the existing comment warns, swapping them would quietly bind each field to the other text view. The bare numbers also depend on one specific resource build, so any change in the generated ids would point the lookups at the wrong views. The fix is to use R.id.first_text and R.id.secondText and import com.obnelia.artstation.R. I keep the labelled-break structure and the id local exactly as they are, so the missing-view error path still works.

The two resource names use different casing styles. That is probably how they are defined in the layout, and I still need to confirm both exist there under exactly those names. Other bindings may use the same raw-id pattern and could need the same treatment. A test should inflate the layout and check that firstText and secondText each resolve to the view with the matching id. It should also check that removing one view makes bind fail with an error naming that view.